The chat guardian helper no longer matches the guardian relation gRPC service: the service's entry points for guardian-relation and close-friend operations were renamed, so these calls no longer resolve and the build breaks. The helper needs to follow the service again without any change in behaviour.

ChatGuardianHelper starts two coroutines on activity.lifecycleScope. One sends a guardian relation operation with op, entity.relateType and msg.fromId. The other sends a close-friend operation with op and msg.fromId and then dispatches on the result, where the 4091 and 4090 codes overwrite state before saving and redrawing. Both still call ApiGrpcGuardianRelationService by its old method names, guardianRelationOperation and closeFriendOperation. The service now exposes guardianRelationOp and closeFriendOpt instead. The two new names are abbreviated differently, which is odd, but I should match them exactly.

I will rename only the two call sites. Arguments, scoping and the result handling, including the 4091/4090 branch, stay as they are. I could add aliases on the service, but that would keep two names alive for the same call. Other callers of these service methods probably need the same rename, so I still need to check them. The build compiling is the main proof here. A test on the close-friend path should check that the error codes still lead to the save and redraw.